The analytics code gets the app's preferences and logs debug lines through a helper class and methods with unclear, meaningless names (a.b.k.j, its static i, V, o0). This makes call sites hard to read and maintain. The helper and its members should have descriptive names, and every caller should use them.

Right now ConfigStore's getStoredToken and getStoredVersion read the "st" and "vt" keys through j.i.V(SharedPrefsHelper.appContext). V hands back null for a null context, and both methods already handle that: a null token gets retried on the next call, and a zero version falls back to 0. The same j.i.V pattern shows up in SharedPrefsHelper, AppInfoStore, SessionTracker and SessionManager, and EventDispatcher logs through j.i.o0. I'm going to move the class into app.core as AppHelper. The static becomes instance, V becomes getPreferences, X becomes getFloat, o0 becomes debug and i0 becomes getStackTrace. Each caller's import changes to match.

This is a rename only, so the null checks in ConfigStore stay as they are. The application still sets the static at startup, and anything that runs before that would hit a null AppHelper.instance, the same as before. Other references to a.b.k.j probably exist outside these files, so I need to search the whole project for them. A test should confirm that the stored token and version still read correctly and that a null context still returns null.